Our span-building helper, SpanUtils, is called through one-letter methods such as `a`, `f`, `g`, `d` and `b`. One of them, `a`, does three different things depending on its argument. Nobody can tell from a call site like the retainage or total price in the buy-orders list what size, colour or font each piece of text gets. We want every caller to read plainly: start on a view, append text, set font size, colour, typeface or bold, then build. The styled prices and countdowns must look exactly as they do now.

Today the buy-orders fragment builds several styled strings through SpanUtils. These are the retainage price for presale orders, the plain price with the RMB sign, the red "剩余支付时间" countdown that is rebuilt on every `onTick`, and the total payable price split by `PriceFormatter.splitPrice`. Each chain starts with a static `a(view)`, appends text with `a(String)`, sets size with `f(Int)`, colour with `g(Int)`, typeface with `a(Typeface)`, and finishes with `b()`. The comments above these blocks have to explain what the chain does, because the chain itself says nothing about it.

The trouble is purely one of naming. The method names carry no meaning, and `a` is overloaded three ways. Which one runs depends on the static type of the argument. For example, `TypefaceCache...getTypefaceByRes(...) ?: Typeface.DEFAULT` resolves to the typeface setter, and `data.prefix_pay ?: ""` resolves to append. So a reader has to work out types just to see where a new segment starts. I want the builder methods to carry their intent: `with` for the entry point, `append`, `setFontSize`, `setForegroundColor`, `setTypeface`, `setBold` for `d`, and `create` for `b`. A wrapper or extension layer over the old names would also work, but it leaves two vocabularies in the codebase. Renaming at the source and updating every caller is cleaner.

The main risk is changing behaviour by accident. The setters appear to style the segment that was just appended. The comment says the first part of the split price is drawn at px_52, and `f(px_52)` comes after `a(p.first)`, with only a typeface call between them. So I must keep every call in exactly the same order, with the same arguments. That includes the odd-looking spots, such as the typeface set on the "  ¥ " segment and the repeated typeface calls on each price part. Tidying those is a separate decision and could change how the text renders. I also have to map each `a` by its argument type, not by position. The elvis fallbacks (`?: ""`, `?: Typeface.DEFAULT`) stay as they are, so null prefixes, prices and fonts behave as before.

The same helper is used well beyond this fragment. The red packet total and its expiry countdown use it, and so do the order detail total and bottom pay button, the unboxing share label, and the goods-list feedback link, among probably more places. All of them need the same mechanical translation, including the `.apply { ... }.b()` form in the order detail screen and the `d()` bold calls. The SpanUtils class itself is probably where the renaming has to happen, and I still need a look at it. I also need to check for any Java callers or other modules that use the short names, since a partial rename would not compile.

Compilation is my first safety net. If the old names stop existing, any call site I miss fails the build instead of silently changing. The overload mapping is the one place where a wrong but compiling choice is possible. For example, passing a Typeface to `append` would not type-check, but swapping `setFontSize` and `setForegroundColor`, which both take Int, would.

A test should build each of these chains against a TextView and inspect the resulting spanned text. It should check the concatenated string, and the ranges and values of the size, colour and typeface spans. The key case is that the two halves of the split price get px_52 and px_37 respectively, and that only the time portion of the countdown is red. Comparing those results with what the old chains produced pins down that the rename changed nothing visible.